When a download finishes, the title read from the file's tags is never written back, so the download list keeps showing the original file name. The saved download's name should take the tag title when one is found, and the artist can be dropped because the downloads table has nowhere to put it.

Today this file holds only markCompleted on DownloadDao. It runs the shared statement through SharedStatementCall and stores the note, the size, savedUri, the completion time and fileName. fileSyncJob already reads fileTitle and fileArtist through fileNamer.readTags, and it now imports updateTags from this package. So this file needs a DownloadDao extension that takes title, artist and id. It writes the title into the fileName column with a plain UPDATE through database.writeRows on Dispatchers.IO. I am not adding a new prepared statement, because this is a one-off update. The artist has no column, so it is accepted and ignored, and the KDoc says so.

There are some edge cases. A null title returns early and leaves the name untouched. readTags falls back to entity.fileTitle, so the title it returns is never null. That fallback drops the extension, and writing it over fileName could lose the extension, which needs a look. A test should check that a non-null title replaces fileName for only that id, and that a null title changes nothing.